Several font screens misbehave. A dialog opened over an activity, such as the apply-fonts dialog, does not show the chosen font on its own text. In the two-column font grid, only the first cell gets the top space, so the two cells of the first row sit at different heights. Removing a second download record, or unlocking a second locked font, can replay the previous success: the user sees a toast or action twice, even when the server refuses the new request. Each dialog should use the stored font. The first grid row should line up. Each removal or unlock should get exactly one answer, its own.

In `BaseDialog.onViewCreated` the stored `current_font_path` is read from MMKV and passed to `AppTypefaceUtil.replaceFont(getActivity(), ...)`, or to `resumeDefaultFont(getActivity())` when it is empty. That re-applies the font to the host activity, not to the dialog. The dialog's views live in their own window, so they probably never get the typeface. The fix is to pass the `view` handed to `onViewCreated` to both calls. The rule stays the same as `BaseActivity`'s, only applied to the dialog's own views. I still need to check whether any caller relied on a dialog refreshing its host activity's font. Dropping that side effect seems right to me.

`SpacesItemDecoration.getItemOffsets` sets `outRect.top` only when the adapter position is 0. In a `GridLayoutManager` with two spans, the second cell of the first row gets no top offset, so it sits higher than the first. I plan to read the span count from the layout manager, using 1 for anything that is not a grid, and give top space to every position below that count. The check also needs to skip `RecyclerView.NO_POSITION`, which a view can report while it is being removed. Treating it as position 0 would be wrong.

The duplicate answers come from `FontViewModel`. `cleanHistoryList(tagId)` and `unlockFont(id)` each post to one long-lived `MutableLiveData`. That LiveData keeps its last value, and the screens probably add an observer after each request. So the second removal's observer gets the first removal's "移除成功" straight away, before the server answers. When the server then rejects the second request, the non-ok branch shows `result.getMsg()` as a toast as well. Unlock has the same problem: the second unlock can open `FontDetailsActivity` from the first result. I could wrap results in a single-use event, or move observation to a one-time setup. Both options mean reworking the observers across screens. The smaller fix is to create a fresh `MutableLiveData` for each request, assign it to the field so the getter returns it, and have the subscriber post into that local instance. That only works if callers start the request before they fetch the LiveData to observe it. I need to confirm that order at each call site.

There are edge cases. An empty id still returns early, and because the stream is only replaced after that guard, nothing changes on that path. A late answer from an earlier request can only post to its own old stream, so it no longer reaches the new observer. The non-ok branch still only shows a toast and posts nothing.

For tests in `FontInstallTest`, I want a test that records two downloads and removes one, expecting "移除成功". It then clears the server's history so the second removal fails, and asserts that the toast reads "没有该字体的下载记录" and that `ShadowToast.shownToastCount()` rises by exactly one. A dialog test should show `ApplyFontsDialog` over `AboutActivity` while a font is stored and assert that its first text child's typeface family is the stored "local.ttf". I will leave in a temporary PROBE print while I make sure that comparison holds. The grid test should also assert that the first two children share the same top.

Other tests need updating. The success-screen test should tap the install button directly, without the separate `install_btn` and confirm step. It should assert that `CURRENT_FONT_PATH` equals the intent's `FONTS_PATH` before removing the font again. I need to check that this matches how that screen now installs. In `HomeFontsTest`, the unlock test should loop over two locked rows. For each row it should assert that no activity starts before the answer, that exactly one "解锁成功" toast appears, and that the right detail title opens.